The privilege screen and the settings screen still extend AppBaseActivity, which sets them apart from the other screens. These two should sit on the same app base activity as the rest, so shared behaviour such as the start-animation calls works the same way on every screen.

ACT_MyPrivilege and ACT_MySetting both extend AppBaseActivity. Other screens, such as ACT_MyAboutHZLink and ACT_MyBindMobile, extend com.dradera.mobile.base.BaseActivity, and the animation direction type is moving to com.dradera.mobile.core.base.BaseActivity.AnimDirection. I'll switch both screens to com.dradera.mobile.base.BaseActivity and drop the AppBaseActivity import. ACT_MySetting already imports com.dradera.mobile.core.base.BaseActivity, so a bare BaseActivity would clash. Writing the fully qualified name in the extends clause avoids that. I'll do the same in ACT_MyPrivilege so the two read alike.

I still need to check that every method these classes override or call exists on the new base with the same signature. That includes the click handling and the local-broadcast repaint in ACT_MyPrivilege. A check that both screens open, get their extras, and finish with their back animations would cover it. If nothing else uses AppBaseActivity afterwards, it can probably go, but I'll search for other users before removing it.